The pack service's dependency names are misleading. Its injected `e_2` is called an "http client", yet it is a single call object that gets cloned on each fetch. The `AbTestManager` is called "settings". This makes the provider and the service hard to read and easy to misuse. I want names that say what each dependency actually is, with no change in behaviour.

`PackServiceImplProvider` holds five providers and builds a new `PackServiceImpl` on each `get()`. Two of the names are wrong. `httpClientProvider` supplies an `e_2` that `PackServiceImpl.fetchPacks` casts to `E` and clones before wrapping it in `ServiceCallable`, and `ServiceCallable` invokes `a()` on it once per call. That is a prepared request call, not a client. `settingsProvider` supplies an `AbTestManager`, which is only asked `isChannelBInitialized()` to choose between `resources_b.json` and `resources.json`. I rename the provider fields, the constructor parameters and the `get()` arguments to `resourcesCallProvider` and `abTestManagerProvider`. I keep the argument order, because `PackServiceImpl`'s constructor is positional and `e_2` and `AbTestManager` sit in the second and fifth slots.

I rename consistently rather than only in the provider. `PackServiceImpl`'s fields and parameters become `resourcesCall` and `abTestManager`. `ServiceCallable`'s `service` becomes `call`, and its doc comment is updated to say so. These fields are public, so anything outside these files that reads `httpClient`, `settings`, `httpClientProvider` or `settingsProvider` needs a look and probably an update, and the whole project must still compile. No logic changes, so a test only needs to confirm that `get()` still builds a `PackServiceImpl` with each provider's value in the right slot. A reasonable check is that `resourcesCall` and `abTestManager` are the same instances that the providers returned.